The status-bar setup in the web view activity's onCreate checks the platform version against bare numbers, 21 and 19. Readers have to know which Android releases those integers mean, and lint tools flag them. The check should name the releases it targets, Lollipop and KitKat, so the intent is obvious at a glance. Behaviour has to stay exactly as it is: a transparent or white status bar, depending on the full-screen extra, with the translucent-status fallback on older devices.

In onCreate the activity reads TBChannelConstants.ARG_FULL_SCREEN and then branches twice on Build.VERSION.SDK_INT. When the value is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the system UI visibility. It also sets the status bar color: transparent for full screen, white otherwise. When the value is at least 19 but below 21, it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is that the thresholds are bare integers.

The framework already provides named values for these: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Using them keeps every comparison identical, including the >= operator and the order of the branches, so no device takes a different path. I considered pulling the duplicated version check into a helper, since both branches repeat it. That would change structure beyond what is asked, though. A straight substitution in all four places is the smallest, clearest move. I leave SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under the Lollipop check as it stands, because changing that gate would be a behaviour change and is outside this cleanup.

The same kind of cleanup belongs in the wallpaper fragment. There, a Toast call passes a raw 1 as its duration, which should become Toast.LENGTH_LONG, the constant that value corresponds to. Nothing new needs testing, because the values are equal at compile time. At most, a check on API 19 and API 21 devices or emulators can confirm the status bar looks the same in both full-screen modes.